On the barcode scan screen for Eldaria shipments, scanning a known barcode takes an early-return path that leaves the query cursor and the database connection open. After many scans this leaks resources and can cause instability. Every scan should release them before the list is refreshed.

In the scan handler, after the cursor `imlec` finds the barcode, the code takes one of two paths. If `otomatikCHK` is unchecked, it calls `eldariaSatirOlustur`. Otherwise it runs the update on ELDARIA_GONDERIM_TOPLU that increments OKUTULAN. Both paths then call `sevkiyatlariGetir()`, clear `urunBarkod`, and return true. Neither path closes `imlec` or calls `db.disconnect()`. So each successful scan leaves an open cursor and a live connection behind, and `sevkiyatlariGetir` probably opens its own connection on top of that.

The fix is to call `imlec.close()` and `db.disconnect()` in each branch, after the work that reads from the cursor or uses the database and before `sevkiyatlariGetir()`. The order matters: the call to `eldariaSatirOlustur` reads the AD column from the cursor for its first argument, so the cursor must close only after that call. I'm fixing both branches in place rather than moving to a try/finally, because the other return paths in this method may already clean up in their own way, and I don't want to close things twice. I still need to check how those other exits and `eldariaSatirOlustur` handle `db`. A test should scan the same barcode many times in both modes and confirm that no cursor or connection leak warnings appear.